Declining an interview invitation does not work reliably. The adapter for the DeclineInterviewInvitation result does not resolve its own result types and some helper names, and when the payload matches the error or success type it does not hand the whole object to the fragment reader. The mutation's result should build cleanly and parse into the error and success parts it matches.

DeclineInvitationAdapter builds a DeclineInterviewInvitation along with OnDeclineInterviewInvitationError and OnDeclineInterviewInvitationSuccess. It does not import them from DeclineInterviewInvitationMutation, so they do not resolve. After TypeConditions.matches succeeds for a branch, the code calls reader.skipValue() and then passes the reader to ErrorAdapter2 or MessageAdapter3. That is the bug. Once the typename has been read, the fragment adapter needs the reader back at the start of the buffered object. skipValue instead moves past the next value, so the fragment reads from the wrong place. The fix is reader.rewind() in both branches, which is the pattern this kind of fragment dispatch expects. I'm adding the missing imports too.

Some callers refer to this adapter as DeclineInvitationResultAdapter, so a typealias is the lightest way to make that name resolve without renaming the object. ErrorAdapter2 is called through fromReader, so I'm adding an extension that forwards to its read. Whether ErrorAdapter2 already gets fromReader another way, for example from the new api Adapter interface, still needs a look, in case a member takes precedence.

This depends on the api package gaining TypeConditions.matches and the adapter package gaining the adapterRegistry accessor. A test should feed an error payload and a success payload and check that each lands in the right field with every field filled, with the typename read before the fragment.